Several editor test classes each carry their own private copy of the same small routines: tapping a list row by adapter position, and selecting a timeline clip while moving the playhead into it. The copies have started to drift. Some lay the list out first and some don't, and one test scrolls the timeline without simulating a drag. I want one shared version of these steps that every editor test uses, so they all exercise the UI the same way.

In EditorMediaPanelsTest there is a private tapItem that lays the list out through the local layout helper. It then finds the view holder for the position, asserts it isn't null, performs a click and idles AppHost. EditBottomBarJobsTest has its own tapItem that measures at 1080 by at most 400 before laying out, and it also has a selectClip that clicks the clip and drives a down/move/up touch sequence around scrollTo. EditorTracksTest does the same steps inline, but it only calls scrollTo, with no touch events. That may not reproduce the pause the drag causes. The caption panel tests click holder(...).itemView directly and don't lay the list out first. EditorProjects already has a public static tap(list, position), which its handle helper uses. So the obvious move is to route every row tap through that. I'll also lift selectClip into EditorProjects as a static method that takes the VideoContent track, so all callers get the full drag behaviour and the final assertion on getScrollX.

The result is that the media panel test drops its tapItem and calls EditorProjects.tap for the solid, gradient and popular lists. The other test classes switch over in the same way, and their imports get tidied up. EditorTracksTest's split test then exercises the real drag path. I'll check that the shared tap lays the list out before looking up the holder. Otherwise the caption panels' previous behaviour might change. The existing assertions stay as they are, and they pin down that behaviour: clip counts after a split, the refusal at the clip edge, and the background type and colour after each tap.